The class-booking checkout screen stores the product identifier it receives in a field named mGymid. It also carries a comment calling the catalog id "the gym's id". Both are misleading. The value passed as the "gymid" extra is the id of the item being bought, and it is sent to the server as the order's pid. Whoever reads or maintains the ordering flow can easily mistake it for a venue id. I want the field named and commented for what it really holds. The screen's behaviour and the extras it exchanges with other screens should stay the same.

In this activity, initView reads the "gymid" intent extra into mGymid, but only when it is non-empty. The comment above that line already calls it the group-class item id. The value is then passed as the product argument to OrderApi.placeOrder in initData. submitOrder hands it to OrderBean.setPid and puts it back into the next screen's intent under "gymid". So in every place it is used, it acts as a product id, not a gym id. The comment on mCatalogid compounds the confusion by calling the catalog id the gym's id, when it is a category id.

I'll rename the field to mPid, which matches the setPid call it feeds, and fix the mCatalogid comment to say it is a category id. The alternative would be renaming the intent key as well. That would touch every caller that launches this activity, plus the screen that receives the "gymid" extra after submitOrder, and those other files are not being changed here. So the key string "gymid" stays exactly as it is, both where it is read in initView and where it is written on the outgoing intent. Only the Java identifier changes. The value that travels under the key is the same, so callers and the downstream screen see no difference.

The edge cases stay the same. The field starts null and is only set if the extra is non-empty. Both initData and submitOrder still require mType != 0 and a non-empty mPid before doing anything, so a missing id still leaves the page hidden and makes submitting a no-op. Since the field is private, the rename only needs to cover the uses inside this class: the declaration, the assignment in initView, the two guards, the placeOrder argument, setPid, and the putExtra. I should search the class for any other mGymid reference, for example in onActivityResult, so nothing is left dangling.

A test should pin down the unchanged behaviour. Launching with a "gymid" extra and a non-zero type should call placeOrder with that exact value. Submitting should build an OrderBean whose pid equals it and forward it under "gymid". Launching without the extra should trigger no request.